The ad repository's two asynchronous methods have misleading names. One called "insert" actually marks an ad's banner as cached, and one called "delete" marks its logo as cached. Callers such as the banner download target can easily pick the wrong one. The names should say what the methods do. The ad rows' created/updated timestamps should also come from the same helper the other repositories use.

Today insertAdvertiseAsync hands a BannerCacheUpdater, built with this repository and the item, to AsyncTask.execute. deleteAdvertiseAsync does the same with a LogoCacheUpdateRunnable. Both return before the work runs. Neither inserts or deletes anything; they set the banner-cache and logo-cache flags on an existing row. I'll rename them to updateBannerCacheAsync and updateLogoCacheAsync and leave their bodies alone, so the executor and the runnables don't change. I prefer this to keeping the old names as aliases, because an alias keeps the misleading entry points alive. Every caller has to move to the new names. BannerCacheTarget, now working from AdsCacheDao, should call updateBannerCacheAsync through the repository helper. Any logo target and other call sites still need a look.

The two ContentValues builders fill updated_time, and the insert one also fills created_time, from DateTimeUtils.getCurrentDateTime. CatalogRepository is moving its created_at to AdsDatabaseUtils.getCurrentTimestamp, so I'll use that same helper here to keep one timestamp source. I still need to check that its string format matches what existing rows hold, since display ordering and sync may compare these values. A test should pin down two things. Calling each renamed method ends up flipping only its own flag for the matching adv_id. Both builders put a non-empty timestamp in updated_time, and the insert builder also in created_time.